The async shipment tasks and the web service wrapper have accumulated clutter that makes them harder to read and maintain. There are unused imports and locals, temporaries that are assigned and immediately returned, and throwaway names like ssss and ddds. These should be cleaned up across these classes so the code reads clearly, without changing what is called, in what order, or what is returned or shown.

In shipverificationAsync, doInBackground stores the result of ValidateShipmentV2 in responsedata only to return it on the next line. In onPostExecute, the success branch builds an ArrayList named my_array that nothing ever uses, and that is the only use of the java.util.ArrayList import. I want to return the service call directly and drop both the dead list and the import. The same assign-then-return pattern appears in AddShipmentToRequestV2Async and RequestControlV2Async, so I'll collapse those too. In AddShipmentToRequestV2Async the CheckRequest call has to keep running before the add call, because only the add response is returned.

The other fix is naming. I'll rename ssss to responseText in the three PazaryeriWebService methods, and ddds to requestScreen where the context is cast to AddShipmentToRequestP2 and toplamdata is incremented. The renames are purely local, so nothing outside those methods should notice them. Behaviour stays identical: same arguments, same call order, same returned objects, same label text. There is no new logic to pin down in a test. The best check is that existing flows such as validation, add-to-request and request check still compile and behave the same.